The sword procedures are full of redundant casts on numeric literals. Examples are (double) 5 passed as a particle spread, (int) 1 passed as a durability cost, and (int) 7 used to declare an int. The shape loops also carry helper variables that do nothing, such as dividing by 1. All this noise makes the particle calls hard to read and hard to compare, especially where one axis has a different spread from the others. I want these procedures cleaned up so the values read plainly. Particle output, damage and item wear must stay exactly as they are now.

In this held-item procedure, each sendParticles call passes its spread and speed as (double) 5, (double) 3, (double) 7 or (double) 0. Those doubles are the per-axis spread, plus a final speed, so the cast tells the reader nothing. Java already widens an int literal to double when the parameter is a double, so I can drop the casts and get the same values. The same pattern shows up in the other sword procedures. There are (int) casts on int literals for _radius, _height, _r and h, and hurtAndBreak((int) 1, ...) calls. There are (double) 0.01 casts on values that are already double literals.

The sphere loops need a bit more care. Right now _ir is computed as _r / 1 and k is 1, with the loop bounds written as -h / k to h / k. Integer division by 1 is the identity, so I can delete _ir and k and loop straight over -_r.._r and -h..h. The ellipsoid test already uses _r and h directly, and its explicit (double) casts on the i*i and j*j terms have to stay. Without them those divisions would become integer division and the shape would change. That is the one cast I must not touch. I considered turning the repeated particle calls into a helper or a loop over particle types. I decided against it, because that is a larger structural change and this is meant to be a pure readability pass.

The edge cases come down to overload resolution. sendParticles takes doubles for the spread and speed, so int arguments still pick the same method. hurtAndBreak already takes an int amount. I should still check that no call site sits next to an overload that an uncast literal could select instead. The other procedures not open here probably follow the same pattern and need the same treatment. For verification, a test or manual check should confirm two things. First, the per-axis spreads (3/5/5 for dark fire, 5/7/5 for BLACK_GLOW_6) reach the server unchanged. Second, the sphere and column shapes keep exactly the same set of points.